After requesting a login code, the profile screen stays "busy" for the whole 60-second resend countdown, so the user probably can't do anything else there, such as entering the code and signing in, until it ends. Only the request itself should block the screen. Resending should still wait for the countdown. Logging out should also clear the session in a way the rest of the app notices.

Right now the send-code action sets `_busy` to true, sends the request, and on success sets `_countdown` to 60. It then ticks once per second with busy still set, so busy covers the entire countdown. Anything that is gated on busy, probably the login action, is blocked for that minute. My fix is to clear `_busy` as soon as the success message and the countdown are set, before the tick loop starts. The resend guard (`_countdown.value > 0 || _busy.value`) already checks the countdown, so a resend stays blocked until it reaches zero even without busy. I'll update the comments to match. I still need to check that the failure path and any code after the loop clear busy. Clearing it twice does no harm.

Logout currently assigns `Session.user = null` directly. The app root now calls `Session.refresh()` at start, so Session is probably becoming observable state, and logout should go through `Session.setUser(null)` so other screens update. Other places that assign the user directly still need a look. A test should check that `_busy` is false while `_countdown` is above zero, and that a resend is ignored until the countdown hits zero.